The advanced search frame, along with several other frames, is full of explicit casts on values that already come from generically typed sources. Examples are `(String) enu.nextElement()` on an `Enumeration<String>`, `(CaDeptCon) iter.next()` on an `Iterator<CaDeptCon>`, and a cast on a tree node that is already a `DefaultMutableTreeNode`. The compiler and IDE flag these as unnecessary, and the noise hides warnings that matter. I want these redundant casts gone so the code reads cleanly and type mismatches surface at compile time. Runtime behaviour must stay exactly the same.

In the frame's value-choice population code, each parameter type fills `valueChoice` by walking a collection. It uses `Enumeration<String>` from `names()`, `codes()` or `elements()` on the ICN and ordered tables, and `Iterator<...>` from `getValues()` for catalogue types and literature categories. Every loop body still casts the element to the type the generic already declares. The same applies in the org, premises, availability, stock and sort-unit string builders, and in the two node-building spots. There, `devLocationMarcNode` is cast to `DefaultMutableTreeNode` before being assigned to `parent`, and `caLitCategoryOrdTab.getAt(...)` is cast to `CaLitCatCon`.

The cause is that these collections are typed, yet the loops still carry the casts. They do nothing at runtime, because the compiler inserts the checkcast itself from the generic signature. In source they only produce "redundant cast" warnings and imply a type uncertainty that does not exist.

The fix is to delete each cast and let the declared type carry through. I'm not rewriting the loops as enhanced for-loops, even though the iterator pattern invites it. `Enumeration` can't be used directly in a for-each. Converting some loops and not others would mix styles. It would also widen the change beyond warning cleanup, which I want to keep mechanical and easy to review. Each edit touches only the cast expression; the loop structure, the `addItem` calls and the `sB.append` sequences stay as they are.

The edge case that matters is whether every cast really is redundant. For the enumerations and iterators, the variable declarations right above the loops spell out the element type, so that's confirmed. For `caLitCategoryOrdTab.getAt(...)`, the unchanged loop above iterates it as `Iterator<CaLitCatCon>` via `getValues()`. That suggests the ordered table is parameterised on `CaLitCatCon` and `getAt` returns that type, but I still need to check the ordered-table class's `getAt` signature before dropping the cast. If `getAt` returned `Object`, removing the cast would break compilation. That would be a visible failure, not a silent one. The `devLocationMarcNode` assignment is fine: the node is built with `new DefaultMutableTreeNode(...)` on the line before, and the cast drops out as long as the field is declared with that type, which still needs a look. Null elements behave the same either way, since a cast on null passes.

The same cleanup applies across sibling frames that use these tables. ListFrame has the enumeration and iterator loops plus `getCodeById`/`getNameById` calls on the ICN tables. MCataloguingFrame has `getKeyAt`, `getAt`, `failVec.get` and the hit-list model. MBookingFrame has `getIdAt`/`getNameAt`, and QuickCataloguingFrame has an enumeration loop. Doing them together keeps the codebase consistent. Other files in the project probably carry the same pattern and should be swept the same way. I'm leaving behaviour quirks noted in comments around these spots untouched, such as the index-minus-one lookups and the reference comparison on `nameStr`, because this change is only about casts.

The real check is that the project compiles with no new errors and that the redundant-cast warnings for these lines disappear. Behaviourally, a test should fill the value choice for each parameter type and assert the same items appear in the same order as before. It should also confirm the department code strings built from the org, premises and sort-unit tables are unchanged, including the trailing commas and the ordering where the first unit is emitted first.